ADTS streams that are not sampled at 22050 Hz report the wrong frame duration, because the duration is always computed as if the audio were 22050 Hz. Durations and timestamps for 44.1 kHz, 48 kHz and other AAC streams come out wrong. Each frame's duration should follow the sampling rate declared in that frame's header.

Right now `getFrameMillis` returns 1024000/22050 no matter what the stream holds. The ADTS header already carries `sampling_freq_index`, and the stream parses it on every frame read, but nothing uses it. I plan to keep the rate of the last frame read in a field on the stream. I'll look the index up in a table of frequencies on `ADTSHeader`. That way the mapping sits next to the header parsing and the rest of the code reads it from one place. Until a frame is read, the field starts at 22050 Hz, so callers that ask early get the same value as today.

Indices 13 to 15 are reserved. A raw lookup would index past the table, so the header parser has to reject those values as an invalid header. I'm also adding a check that `aac_frame_length` is at least `ADTS_HEADER_SIZE`, so a corrupt length can't produce a negative read size. Tests should pin down: 44100 Hz gives 1024000/44100 ms, a reserved index fails parsing, and a frame length under 7 is rejected.